The helper that turns a plain float into a density-independent size is called `openOrCreateDatabase` and is read through `.read(...)`. The name says nothing about what it does and suggests database access. It is used all over the UI code for padding, spacing and size values: icon/label layouts, tiles, cards, page indicators and slider panels. Anyone reading a modifier chain has to know by heart that this call means "dp". I want every call site to use a name that plainly reads as a dimension conversion. The values passed and the layout must stay exactly as they are.

Today the label slot in `IconLabelComposable` builds its modifier by tagging the base modifier with "label". It then passes that, plus `isHMSCoreInstalledAndEnabledFallback.AudioAttributesCompatParcelizer()` and `openOrCreateDatabase.read(0.0f)`, to `setLogoScaleType.AudioAttributesCompatParcelizer`. The same line appears in two places in this file, once in each composition path. In both, the float is a zero size for the label.

The problem is only about naming. `openOrCreateDatabase.read` reads like a storage call. The same conversion shows up in many other files: `ContentInvoker` uses it for zero side padding, `RenderFunctions$Content` for 16, `PageIndicatorLambdas$PageIndicators` for 16, `CardComposables$Lambda2` for 40 and 250, and `PanelContentLambda` for 24. I could add a comment at each site, but comments drift and don't help at the next new call site. Renaming the type to `Dimens` and the method to `dp` makes each call explain itself. It also matches how Compose code usually spells this.

I'll switch the import to `app.ui.Dimens` and replace both `openOrCreateDatabase.read(0.0f)` calls with `Dimens.dp(0.0f)`. The argument must stay `0.0f` at both sites. The argument order in the surrounding `AudioAttributesCompatParcelizer` call must also stay as it is, because this is purely a rename. Every other file that imports `openOrCreateDatabase` has to move at the same time, or the build breaks. The class itself needs the rename too. I still need to check whether anything reaches it by reflection or through keep rules that name it. If that's likely, keeping a deprecated alias for a while would be the cautious choice.

Testing should show that nothing changes in behavior. That means `Dimens.dp(x)` returns the same value the old `read(x)` did for the values used here: 0, 16, 24, 40 and 250. Label, tile padding, card size and indicator padding should measure the same as before. A compile across all modules is the main check that no caller was missed.